Code that posts a tagged success to the shared loadStateData does not agree on what to call the tag. Some view models call it msg, some tag, some success, and some pass it by position. Observers cannot rely on a single name to tell which action finished. Every success tag should use one consistent name.

In this view model, requestSpotCheckOrderConfirm2 posts LoadState.Success(msg="OrderConfirm2") so that the observer of the shared loadStateData can tell the confirmation apart from the other requests that report through it. Other view models tag their successes with tag =, with success =, or with positional arguments such as Success(null, "OrderConfirm2"). I am settling on flag as the one name for LoadState.Success's tag, so every call site has to move to it. Here that means Success(flag="OrderConfirm2"), and the comment above it should say "flag" instead of talking about a msg tag. The tag string itself stays "OrderConfirm2", so observers that compare against it keep working.

While I am here, the explicit BaseBean<List<SpotPositionSelectVO>?> type on the requestSpotCheckPartNoList result is redundant, because the API return type already fixes it. I will let it be inferred. Any other callers of LoadState.Success and its definition still need a look so the new name is the only one. A test should check that a successful confirm emits Success with flag "OrderConfirm2".